The shared purchase-flow classes were reworked: the host activity, the application object, its preferences wrapper and the network callback interface all have new method names. The callback that answers a pending purchase acknowledgement still calls the old names, so it no longer builds and the pending-order status screen cannot be shown. Bring it in line with the reworked APIs, the same way the sibling acknowledgement callbacks are being updated. Behaviour should stay exactly as it is: same dialogs, same recorded purchase status and error text, same analytics event, same cleanup of stored acknowledgement data.

This callback handles the reply to a pending-order query. In onStart it shows the activity's progress indicator, and in onFinish it hides it. On error, if the activity is not finishing, it shows a "server not available" dialog, records status_nok and that message on the app object, and logs the fb_event_compra_efetuada event with the app's analytics bundle. On success it reads the stored ack date and hour from preferences. When statusTransacao is 0, it switches on the order status. For 5 and 6 it records status_ok, clears the error and stores idPedido when that is non-null. Every other status falls to the default branch, which records status_nok with mensagem_recarga_erro. A non-empty nickname adds a card to the user's list. In every non-null case it then removes the three STATUS_ACK_COMPRA_* keys and pushes the status-ack step.

The need is purely a vocabulary shift, and nothing here is a logic bug. The activity now exposes showWaitDialog and postUiUpdate where it had showProgress and hideProgress. The app object now uses setStatus, setErrorMessage, setPendingTicket, buildAnalyticsParams, getUserInitData and getAppPreferences. The preferences wrapper uses getStringPreference and removePreference. The Callback interface's extra hook is now onNext instead of onCancelled. The fragment's card-selection method is now selecionarCartao in place of onCartaoLoaded. AckCompraCallback maps hideProgress to postUiUpdate in its onStart, and AckLojaVirtualCallback maps onFinish the same way. So I read postUiUpdate as the counterpart of hideProgress and use it in onFinish here too. Its exact effect probably deserves a glance in the activity.

I could wrap the old names in adapter methods and leave this file alone. The other callbacks are being migrated directly, though, and keeping two parallel vocabularies on the app object would only spread the confusion. So I am renaming the call sites one-for-one and changing no arguments, ordering or branching. The empty onNext body stays empty, as onCancelled was.

A few ordering details must survive the edit. Date and hour have to be read before the preference keys are removed, because every status message formats them. statusTransacao is still unboxed with intValue(), so a response without it still throws. I am not touching that here, since it sits outside a rename. idPedido is stored only when non-null, in each of the three branches. In the nickname block the card is selected on the fragment before it is appended to getUserInitData().listaCartoes. I am keeping that order in case selection reads the list.

Beyond the sibling callbacks, every other caller of the old app, preferences and activity methods has to move too, or the build will still fail. EnviarAckPendenteCallback is one of them. It reaches the preferences through fragment.ra rather than fragment.app, and I should check whether that field split affects the fragment this callback uses. Anything else implementing Callback must also rename onCancelled to onNext.

A test should pin the observable outcomes, not the names. It should check that statuses 5 and 6 record status_ok with a null error and log the event, and that an unlisted status records status_nok with mensagem_recarga_erro. It should check that a null idPedido leaves the pending ticket unset, and that a non-zero statusTransacao records nothing and only shows the processing text. It should check that all three STATUS_ACK_COMPRA_* keys are gone afterwards. On error with a live activity, it should check that status_nok and the server-unavailable message are recorded before the event is logged.